The match and standing request types are passed around as bare integers: 1, 2 and 3 for matches, and 21, 22 and 23 for standings. They appear in the Dagger modules and in the fragments that build them. A reader cannot tell what a value like 3 or 23 means without finding the switch that handles it. Callers and modules can also drift apart. The request types should be named so the code documents itself and stays consistent.

MatchModule keeps an mType field that defaults to 1, and its switch dispatches on the literals 1, 2 and 3. Case 1 builds a MatchUseCase with no team or date filter, case 2 passes the start and end dates, and case 3 passes the team id. StandingModule does the same with 21, 22 and 23. MatchFragment, TeamMatchFragment and StandingsFragment pass these same literals into the module constructors. The meaning lives only in comments, so nothing ties a caller's number to the case that handles it. I'll add named compile-time constants in a shared RequestConstants class under common. They have to be static final ints so they stay legal as switch case labels. Java enums would be cleaner, but MatchUseCase and StandingUseCase take the type as an int, so an enum would spread much further.

The values must stay exactly what they are now, because the use cases and probably the repositories still branch on the raw int. I'll replace every literal in the modules, the field defaults and the fragments. I still need to search the use cases and repositories for remaining bare 1/2/3 and 21/22/23. A test should check that each constant keeps its current value and that each module builds the use case with the expected arguments for each type.